In GameCanvas, the boolean pair that decides whether the first and last stubs are included in play has a name about a "partial bottom". That does not match what it controls. It should be renamed so that readers understand its purpose without tracing its uses.

Today the static two-element array mContainPartialBottom, initialised to true and true, is read during setup. Index 0 chooses whether mFirstStub starts at 0 or at mPlayStub. Index 1 chooses whether mLastStub is mPlayStub + 1 or, probably, something narrower in the else branch. In effect the flags say whether the link stubs at each end can be selected. The current name suggests a layout detail about a partially visible bottom, which misleads anyone reading the stub-range logic. I'm renaming it to mLinkSelectable, which sits next to the other link fields such as mLinkHeightCut.

This is only a rename. The initial values, the index meanings and the conditions stay exactly the same. The field is private static, so the only references are inside this class, and I'll update both reads in the stub setup. No other file changes, and behaviour doesn't change. Any test should simply confirm that mFirstStub and mLastStub come out the same as before for the default values.